The patient search screen shows search history read from a shared cache file without checking which doctor saved it. After someone else logs in on the same device, they see the previous doctor's patient searches. Each doctor should see only their own history.

Right now the presenter reads a SerializableBean from cacheFileName. If the bean and its clas list are non-null, it uses that list as historyList and shows it when it isn't empty. Later searches also change that same list in place. The bean probably also has an id field for the owner, but nothing compares it to doctorId, which is read from SPUtils just before. That is why a list written under one login appears under another. The fix is to accept the loaded list only when TextUtils.equals(serializableBean.id, doctorId). TextUtils.equals handles a null id or a null doctorId without crashing, and an old cache with no id is simply ignored. I'd rather do this than delete the file at logout, because this check works no matter how the session ended. A rejected bean leaves historyList as the empty default, and no history view is shown.

The sibling PatientSearchPresenter1 needs the same guard. The code that writes the history probably has to set the bean's id to doctorId, or every read will fail the check. That still needs a look. A test should cover four cases: a matching id loads and shows the list, a different id shows nothing, a null id shows nothing, and a new search after a rejected load does not bring the other doctor's entries back.